When another player on the map hits monsters or players, the server's message about the hit arrives, but that player's character never plays the swing. It only walks to where it was placed. It should show the attack it made, so that other players' fights are visible and not silent.

Right now Other_Players sets up only a SplashSkill in its constructor, and its description says it only walks toward (toX, toY). The hit handlers are being filled in: fireMonster and firePK both go through readHits, which sets hp on each target it finds on the map, and the plan is for another player's swing to be replayed by its ListKillNow. That field is probably declared on MainObject and left null for an Other_Players, so replaying a swing on one would either fail or do nothing. I give it a ListSkill in the constructor, beside PlashNow, rather than creating it lazily inside the hit handler. That way every Other_Players, including the previews and NPC bodies, always has one.

I should check that the update and paint code handle a ListSkill that is empty. A test should pin down that a fireMonster message naming another player makes that player start a swing, and that the targets' hp is updated from the message.